Club logos can only be prefetched today. A caller can ask for a logo to be fetched into the cache, but it gets nothing back and cannot wait for the image. The match screen's club badge needs the actual image of a given logo URL. It should come from the cache when present and otherwise be loaded from the server. If the logo cannot be obtained, the badge should simply get nothing so it can fall back to showing the club's initials. The existing prefetch behaviour should keep working.

Right now `ClubLogos.request` guards each URL with the `asked` set and then launches a coroutine on `scope`. That coroutine builds the `/api/clublogo` request, runs the HTTP call, decodes the bytes with `BitmapFactory` and puts the bitmap into `cache` with a timestamp. Every failure leaves through `return@launch`, so the caller never sees a result. The badge's image producer needs something it can suspend on that hands back a `Bitmap?`. I could write a second copy of the fetch logic for that, but the two copies would drift apart.

Instead I'll pull the body out into a private `fetch(url)` that returns the decoded bitmap, or null on any exception, unsuccessful response, empty body or undecodable bytes. It still writes to `cache` on success. `request` keeps its dedup check and just launches `fetch`. A new suspend `load(url)` first tries `get(url)?.bitmap` and only falls back to `fetch` under `withContext(Dispatchers.IO)`, because the call blocks on the network. The imports for `Bitmap` and `withContext` need adding.

`load` deliberately bypasses the `asked` set. A logo that was requested earlier but hasn't landed yet can therefore be fetched twice. That is harmless, since the cache simply gets overwritten. The image producer then sets its state only when the bitmap is non-null, so a null URL or a failure keeps the initials. Tests should check that `load` returns the cached bitmap without a network call, and that it returns null and leaves the cache empty when the server errors or the bytes don't decode. They should also check that a successful `load` fills the cache.